The sector label on the property view shows the wrong text when the property data carries the sector as a nested object instead of plain text. The label should display just the sector name in both cases. It should also stay unchanged rather than break when no sector value is present.

Right now, when _msectorlabel is initialized and the map _m has a "sector" key, the code compares _m.Get("sector") to the label's text. If they differ, it sets the label to that object converted with BA.ObjectToCharSequence. That works when "sector" is a string. The data source can probably also send "sector" as a map that holds its own "sector" field. In that case the label gets the map's string form, and the equality check against the label text is never true, so the label is rewritten on every refresh.

I'll read the value into a local first. If it is a java.util.Map, I take its inner "sector" entry, then compare and set using that value. I'm not rewriting the source data, because only this label needs the unwrapped value. The inner lookup can give null, and so can a "sector" key whose value is null. A null check guards the equals call, so the label is simply left alone. A test should cover a string sector, a map sector, a map with no inner "sector", and a missing key.